Several goods-related requests in the seller module (publish, batch edit, set recommend, update tag) no longer type-check against the network layer. Their Retrofit services probably hand back results wrapped in the shared Response envelope, while the model code still composes them as bare entities. The module must build again, and callers should keep receiving the envelope with its status intact.

In SelfEmployedModel, publishGoods-style calls such as PUB_GOODS, BATCH_EDIT_GOODS, SET_GOODS_RECOMMEND and UPDATE_GOODS_TAG are composed with DefaultResponseTransformer typed on the payload itself: SuccessResultEntity or Object. The new RetrofitSingleton builds services through ServiceGenerator.createService with Response.class. So the upstream element type is probably Response of the payload, and the transformer's type argument has to describe that. With the bare entity the compose call doesn't line up. Elsewhere StoreModel already exposes Flowable<Response<TagEditEntity>>, which suggests the envelope is what callers expect downstream.

I could instead change the API interfaces to return bare entities, or make the transformer unwrap. Both would ripple into every presenter and would drop the header and status that callers read. So I'd keep the envelope and just type the transformer on Response of the payload. The recommend call stays on Object since it has no meaningful body. The declared return types of these methods still need a look so they agree, and Response needs an import here. The same fix applies in GoodsManagerModel, StoreModel and DistributionGoodsModel. A test should confirm that the module compiles and that a failing status still reaches onError through the transformer.